The gallery video pager computes the gap between tiles by rounding display density itself. BottomTips and ConfTips do the same through private dp helpers. These conversions should all go through the project's shared dp-to-px utility, so spacing stays consistent and is defined in one place.

In VideoPageAdapter, the page builder sets its tile gap to Math.round of the display density. That is a hand-rolled one-dp conversion. BottomTips and ConfTips each keep a private dp(int) helper that rounds density times the value, and they use it for padding, margins and the bottom or top offsets in updateBottomTipsLayout and updateTipsLayout. I'll route all of these through LayoutUtil.dip2px from hwmfoundation, drop the private helpers, and add the import in each file. A shared helper is better than keeping a local dp method per view, because then every view follows one rounding rule.

One caveat: dip2px might round differently from Math.round, for example by adding 0.5f and truncating. I should check its body, because at fractional densities a one-pixel gap or padding could shift. A test should pin the tile gap and the tip paddings at a few densities, including a fractional one. The existing in-meeting test that picks "Become host" from the dialog can move to its h30c_choose helper while I'm there.